On the Fennonia home screen, the vehicle operation dialog offers two entries that do nothing when tapped: the notification setting and the profile edit. Riders who pick them expect to reach their vehicle's EV call/mail alert switches and the vehicle edit screen, and today they land nowhere. Tapping each entry should open the matching screen for the vehicle currently selected on the home screen, the same way pairing and delete already act on it. Without this, EV riders cannot change their call/mail alerts from the home screen.

The result listener for the VehicleOperationDialogFragment reads the chosen VehicleOperation from the "SelectType" bundle. It handles pairing by running FennoniaHomeClickListener case 12 when home.hasActiveVehicle is true and case 10 otherwise, and it handles delete through case 11. Any other operation falls through with no effect. The class comment records why: it treated the home as having no navigation to a notification-setting or profile-edit screen. That premise is wrong, because FennoniaNotificationSettingFragment and FennoniaVehicleInfoEditFragment both exist and both read the vehicle from a "vehicleID" argument.

I could add new case numbers to FennoniaHomeClickListener, but nothing shows that listener has a case for these screens. Building a Bundle with "vehicleID" set to home.selectedVehicleId and calling home.navigateWithArgs with R.id.fennoniaNotificationSettingFragment or R.id.fennoniaVehicleInfoEditFragment is more direct. Both entries share the same argument, so a single branch with a ternary on the destination is enough. That means importing the app's R class here. I also need to rewrite the class comment so it no longer says these entries do nothing. I still have to confirm that both destination ids are reachable from the home's navigation graph. If selectedVehicleId is null, the notification screen already shows both switches off, so passing it through is tolerable.

The notification fragment now reads its settings through VehicleSettings2.readAlertsEnabled and readTrackingEnabled, so a test can seed settings statically. The test should put a paired, connected EV in Realm, pick NOTIFICATION_SETTING from the dialog result, and check that the call/mail switches appear for vehicle "V1".